The ad bidders still start their init work through the old concurrency helpers, `Launcher` and `Schedulers`. The rest of the ad code is moving to the app's shared coroutine utilities. `MintegralBidder` should launch its SDK init the same way, so that it no longer depends on the legacy package.

Today `MintegralBidder` checks that both the context and `mintegralInfo` are non-null. If either is missing, it reports failure through `onInitFinished(false, ...)`. Otherwise it calls `Launcher.launch` on `AppScope.INSTANCE` with `Schedulers.background`, passing an `MBridgeSdkInitCoroutine` and the trailing flag 2. The same migration is happening in the other adapters. `AudienceNetworkBidder` moves to `Coroutines.launch` with `CoroutineDispatchers.background`, and `GoogleAppOpenAd` moves to `Coroutines.launch` with `Dispatchers.getMain()`. Here I'll do the matching swap to `Coroutines.launch` and `CoroutineDispatchers.background`.

I keep the call shape identical: the same scope, a null third argument, the coroutine instance and the flag 2. That way behaviour should not change, assuming `Coroutines.launch` has the same signature and default-mask semantics as `Launcher.launch`. That still needs a look. The null-check failure path stays untouched. A test should confirm that init still runs off the main thread and that the callback still fires on success and on a null context.